The service-info conversion code is harder to read than it needs to be. In the factory that turns registration results into ServiceInfo objects, the loop over a service's endpoints calls the registration endpoint `endpointInfo` and the EndpointInfo it builds `endPoint`, so the two names point at the wrong types. Elsewhere, temporary variables are assigned only to be returned on the next line. I want these spots tidied so that names match what they hold and results are returned directly. Behaviour must stay exactly as it is: the same attributes and values, in the same order, and the same exceptions.

In buildServiceInfo, the endpoint loop walks over `info.getServiceEndpoints()` with a loop variable `endpointInfo` of type ServiceRegistration.Endpoint. It creates `endPoint` as an EndpointInfo and fills it. First it adds Protocol and type when an endpoint type is present. Then it adds sslTrust as a JSON array string when trust is set. Next comes URL, which dereferences `getUrl()` with no null check. Last come the custom attributes. The names are swapped relative to their types, and a reader can easily mistake which object is being read and which is being written.

I am renaming the loop variable to `endpoint` and the built object to `endpointInfo`, and changing nothing else. Every call stays in the same order. The URL still must be non-null, and attribute ordering after the fixed keys is unchanged. I could rename only one of the two, but that would leave `endpointInfo` pointing at the wrong type. Swapping both makes each name match its class. In the outer loop of the same file, the `serviceInfo` local exists only to be passed to `addServiceInfo`, so I am inlining `buildServiceInfo(info)`.

The same tidy-up applies to related utility and test code. ServiceInfoUtils has a map-entry variable called `endpoint` that is really an attribute, and it becomes `attr`. Its property comparison also returns `leftProps.equals(rightProps)` directly. ConfigFileUtils returns `loadProperties` from inside the try block, and the IllegalArgumentException-to-LsException wrapping stays as it is. JsonUtils drops fully qualified `java.lang.String` and `org.json.JSONArray` in its instanceof checks. Whether JSONArray is already imported still needs a look, or the file will not compile. AuthUtil inlines several returns and renames `createConfig` to `adminClientConfig`. The test helper in FactoriesTest returns directly.

Nothing here should change output. The existing factory tests, which build a service with Protocol, type, sslTrust, URL and a custom region attribute, should still pass untouched. A useful check is that endpoint attributes come out identical after a round trip, including sslTrust as `["c1"]`.